The composable helpers in this file, and the same layout-node code in other screen files such as the tab bar, filter panels and comparison content, build their layout nodes through helpers with unclear names and untyped setter objects. Nobody can tell from reading them which setter applies the measure policy, the composition locals, the key hash or the modifier. That makes the code hard to review and easy to break when it is edited. The node setup should name each step through the standard Compose node API with proper generic types. Every helper must behave exactly as it does today.

Every stateless helper here (the titled column, the offline card, the rows with a weighted inner column, the progress box, the two badges, the caption box) runs the same sequence. It reads the compound key hash and the current composition local map and materializes the modifier. It then calls v0.k_2.e.getClass() and takes a node factory from v0.j_2.b, typed as v0.i_2. It starts a reusable node, creates or reuses it depending on getInserting(), and then pushes three values through L.d_2.Q using setters v0.j_2.f, e and d, and the key hash through ComposeHelpers.setCompositeKeyHash using v0.j_2.g, all typed v0.h_2. The names are unclear and the types say nothing. The one hint is the local variable names in the row helpers: f is stored as setMeasurePolicy, e as setLocals, g as setKeyHash and d as setModifier. That mapping lets me move to named accessors without guessing.

My plan is to use ComposeUiNode.Companion directly. getConstructor() replaces the factory, as a Function0<ComposeUiNode>. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() replace f, e, g and d, each as a Function2 typed on the node and its value, with Unit as the return. The apply step goes through ComposeRuntime.set(composer, value, setter). That needs imports for ComposeUiNode, Function2, Unit and ComposeRuntime. Before relying on it, I still need to confirm that ComposeRuntime.set has the same semantics as L.d_2.Q, which probably applies the setter when inserting or when the value changed. If it does not match, recomposition behaviour shifts quietly.

The repetition suggests a tempting alternative: fold the whole start, create, set, end sequence into one shared helper. I won't do that now. The order of composer calls (startReusableNode, createNode or useNode, the three sets plus the guarded hash write, then endNode after the content) defines the slot table structure. Keeping it inline and changing only the names makes the work mechanical and easy to check side by side. The ComposeUiNode.Companion.getClass() call stays in place of the old getClass() call so the sequence keeps the same shape.

A few details need care. In the two row helpers the setter locals are declared once and reused for the nested column node. Their new generic types have to accept both rowPolicy and columnPolicy as MeasurePolicy, and both localMap and localMap2 as CompositionLocalMap, which they do. The composite key hash guard must stay exactly as it is: write when getInserting() is true or when rememberedValue() is not equal to keyHash, via ComposeHelpers.setCompositeKeyHash. Only the setter's type changes, so ComposeHelpers.setCompositeKeyHash probably needs its parameter retyped to the Function2 form. That signature needs a look. The badge formatting, the icon caching and the text styles stay as they are.

The same rewrite has to land wherever this pattern appears: the tab bar, the product filter panels, the comparison content and any other file that still references v0.j_2 or L.d_2.Q. A project-wide search for those names should come back empty afterwards. If nothing else uses them, the old holders can be retired later.

For tests, I want a Compose UI test that renders each helper and checks the node tree and text look the same as before. It should also recompose with a changed modifier and a changed measure policy and confirm the node picks up the new values. That shows set still applies on change. A test that reuses a node (the non-inserting path) with the same key hash would pin down that the guarded hash write is skipped and the layout stays stable.